Every callback interface in the com.hihonor.mediamaterial package carries its own Binder stub, and each one repeats the same plumbing: a descriptor constant, transaction code constants, attachInterface, asBinder, the INTERFACE_TRANSACTION reply, enforceInterface and writeNoException on each call. This is a lot of copy-paste across listener and query/upload callbacks, and a slip in any one of them would break that callback silently. I want the stubs to keep exactly the same behaviour toward the service, but each interface should only have to say which method handles which call and how to read its arguments.

Right now IMaterialEventListener.Stub extends Binder directly. Its constructor attaches itself under the descriptor "com.hihonor.mediamaterial.IMaterialEventListener", and asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. It maps FIRST_CALL_TRANSACTION, +1 and +2 to onMaterialListUpdate(int), onMaterialListCompleted(int) and onMaterialRegionChanged(). On each of those it enforces the interface, reads the arguments, calls the method and writes no exception. Any other code goes to super. The sibling callbacks do the same thing with one or two methods, so the only real difference between them is the descriptor and the per-method unmarshalling.

I plan to move the shared part into a common base, CallbackStub. It takes the descriptor in its constructor and handles attaching, asBinder, the interface transaction, enforceInterface, writeNoException and the fallback to super. Each stub then implements a package-private onCall(index, data), where the index is the method's position counted from FIRST_CALL_TRANSACTION. It returns false for an unknown index so the base can defer. Because of this, the declaration order of the methods becomes the wire contract, and I'm noting that in the Javadoc. For this listener the indices are 0, 1 and 2 in the same order as the old constants, so the codes the service sends still land on the same methods.

I'm keeping the per-interface switch instead of dispatching by reflection, because reading the arguments is type-specific and should stay explicit. The base class needs a careful look: it must still write the descriptor for INTERFACE_TRANSACTION and call enforceInterface before onCall. A test should send each of the three codes with the descriptor and check that the right method fires with the right int. It should also check that an out-of-range code is handed off rather than consumed.